Calls for equality and null checks across the flashcards code go through the unclear helper class F3.j, using single-letter methods (a, b, e). Readers cannot tell what a check does without looking it up. These calls should go to the standard Kotlin runtime intrinsics with descriptive names instead, with behaviour left exactly as it is, so the composer key checks, equals methods and constructor checks read plainly.

In ContentPane, the composite-key guard is written as "composer.O || !F3.j.a(composer.H(), key)". It appears once for the column key and once for the box key. The stored result is asserted non-null with F3.j.b before use. Judging by how the other classes use them, F3.j.a is probably a null-tolerant equality: ExerciseResult's comment says it lets two null targetMs values compare. F3.j.b is probably a non-null check, and F3.j.e a parameter null check with a label. Those semantics match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I'll swap the calls for those and add the import. I won't hand-write Objects.equals or explicit null tests, because the Kotlin intrinsics are the conventional form for this code and keep each call site a one-for-one replacement.

The same substitution has to happen in every class that uses the helper: Layout, WordGridItemLambda, ItemContentLambda, ScreenHost, ExerciseResult, AnswerSubmitAction, DeckCount, PracticeLevel and Deck. Comments that name F3.j should be updated too. After that I still need to check whether F3.j has any remaining callers. Edge cases are nulls on either side of areEqual, and the null result in ContentPane, which must still throw. Tests should pin down that an unchanged key skips j2_2.o, that equals treats two null targetMs as equal, and that a null constructor argument still fails.